The course detail bean's derived checks, such as whether a course can still be edited or whether an RTMP course's time can no longer change, are moving to plain function declarations. The Kotlin screens that read them as properties, the course time editor among them, will then stop compiling. Every read needs to work with the new form while the rules stay the same: which taps are refused, which toast appears, and how a detail that has not loaded yet is treated.

Today the time editor reads mCourseDetailBean?.isCanEdit and isCanNotRTMPChangeTime with property syntax, which probably works only because they are getter-style methods that Kotlin exposes as synthetic properties. Once they are declared as ordinary functions that shortcut goes away, so every call needs explicit parentheses. I could declare them as computed properties and leave the callers alone. But they are checks derived from other fields, and canInLiveClass() is already called as a function, so calling all of them the same way reads more clearly. The cost is touching every caller.

The main risk is the null semantics, which differ from one site to the next and must stay exactly as they are. The start-time and duration handlers return early on a null bean and then refuse only on an explicit false. requestEditSingleCourse proceeds only on an explicit true, so a null bean also shows CAN_NOT_EDIT_MSG. The can-edit check must still come before the RTMP check, so a started course shows CAN_NOT_EDIT_MSG rather than RTMP_CAN_NOT_EDIT_MSG. Other screens need the same edit: the CourseEdit3Activity listeners, TuitionFeeSettingActivity, MoreEdittingCourseOperation, CourseEditMoreSettingNewActivity and CourseEditNew2Activity, including isFinishCourse, isLectureTeacherSelf, isRTMPCourse and isDoubleTeacherCourse. Tests should cover each toast path, the order of the two checks, and a null bean in both the tap handlers and requestEditSingleCourse.